The audio and subtitle track pickers do not work reliably. The players pass track type constants where a renderer position is expected, for example asking for the renderer type at position C.TRACK_TYPE_AUDIO. So the adaptive-selection decision, and anything else keyed on that position, can read the wrong renderer whenever the player's renderer order does not match those constants. The dialogs should always be tied to the renderer that actually plays audio or text, so the right tracks are listed and the choice is applied correctly.

Today TrackSelectionDialogBuilder takes a trackType and, in its build step, filters the groups from TrackSelectionUtil.buildTracks down to those whose getType() equals it. The callers are muddled. EpisodePlayerActivity calls getRendererType(C.TRACK_TYPE_AUDIO). MoviePlayerActivity assigns C.TRACK_TYPE_TEXT or C.TRACK_TYPE_AUDIO to a variable named rendererIndex. Both use a type constant as a renderer position. That only works if the renderers happen to sit at those positions. Otherwise the allowAdaptiveSelections check reads another renderer's type.

I will make the builder take a rendererIndex and store it as a final field. When the mapped track info is non-null, the builder derives trackType from info.getRendererType(rendererIndex). The existing type filter then keeps working unchanged. Callers first find the right index by walking renderers until getRendererType matches the wanted type, then pass that index to the builder. Passing the type and searching inside the builder would also work. But the callers already need the real index for their own rendererType check, so doing the search once in the caller keeps both uses consistent.

There are edge cases. trackType is no longer final and is set only when the info is non-null. If the info is null it keeps its default, and any later use of it still needs a look. The callers' loop has no upper bound, so its behaviour when no renderer of that type exists needs checking. A test should use a renderer order where the index differs from the type constant, and confirm that the audio dialog lists only audio groups and that OK writes the override for the audio type.